In MeetingScheduler, the ConferenceAuthenticator field is called `registry`. That makes it read like a session or user registry, when it is really the object that checks logins and resolves room names. The confusion is worse next to SessionRegistry, which is used in the same methods. The field should be renamed to say what it is, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

MeetingScheduler holds one ConferenceAuthenticator in a field named `registry`. The field is used in five places. getHandle returns it as the McpHandle. applyParticipants passes the new users to it through setUsers, and for each session it looks the user up in its usersByName map and asks getRoomName for the target room. The username lookup method near the end also calls getRoomName on it. Those same methods also call static SessionRegistry methods such as beginUpdate and moveSession. So "registry" and "SessionRegistry" sit side by side and point at very different things. I'm renaming the field to `authenticator` so it matches its type and its job. I considered `handle`, since getHandle exposes it, but that only describes how it is returned, not what it does.

This is a pure rename. The type, the initializer and every call stay the same. The field is package-private, so some other class in the package could still read `registry` directly. I need to search for that before finishing, and it will probably turn up nothing. The other renames in this cleanup touch different files and don't interact with this one. A test can't observe a rename. The most it can check is that applyParticipants still moves a session into `prefix` plus the authenticator's room name when the two differ.